A search for "攀岩" lists the shop "岩时攀岩馆" as a result because its name contains the term. No result type opens a shop, so tapping that row leads nowhere. Search should list only items that can actually be opened, such as the amusement product "室内攀岩体验课".

The search test types "攀岩", waits for "室内攀岩体验课" to appear in the list, taps that row, and expects an AmuseProductDetailActivity to start. The data also contains a shop, "岩时攀岩馆", whose name holds the same term. Today the search probably matches it and shows it as a row. Nothing maps a shop result to a screen, so that row is a dead end. The fix belongs in the search code, which still needs a look. I want it to keep only results whose type has a destination activity. I prefer that to special-casing shops, because any other unopenable type is then dropped the same way.

In the test I keep the existing flow and add an assertion that "岩时攀岩馆" is not among the list texts. I check this after the wait, so the list is already populated and the negative check means something. The tap on the amusement product and the started-activity check stay as they are. This confirms that openable results still work while the shop is excluded.